The gym workouts UI SDK still takes its own `AppIdentifier` type for the host app's identity, both at SDK initialization and when loading brand routines. Host apps already hold the identity SDK's `UacfAppId`. The SDK should accept that type directly, so integrators don't have to convert between two types that mean the same thing.

Today `BrandRoutinesViewModel.loadBrandRoutines` takes a nullable `AppIdentifier`. When it is null, the filter environment is set to "testing". `SdkInitParams.appId` carries the same local type. The need is to standardize on the identity SDK's model. I'll switch both signatures to `UacfAppId?` and import it from `com.fennora.identity.sdk.model`. I won't add a mapping layer or a wrapper, because that would keep the duplicate type alive. The nullable contract stays, so the null branch that selects "testing" is untouched. The non-null branch still reads from the identifier, so I need to check that `UacfAppId` exposes the same values, or equivalent ones, that the current code uses.

Everything else that references `AppIdentifier` needs a look too: callers that pass `sdkInitParams.appId` into the view model, any environment mapping, and whether the old type can be deleted. A test should cover the null case producing the "testing" environment. It should also confirm that each `UacfAppId` value maps to the same filter environment the old identifier did.